The circle fans screen still relies on the old list, string and view helpers in lib_base's util package. The rest of the finance module is moving to the shared extension helpers in module_common, and this screen should move with it so the old helpers can eventually be retired. It should behave exactly as before: the same empty-list and null checks for group types, per-group members and load-more pages. It should also post event 50 under the same condition when the search activity returns non-empty "content".

CircleFansFragment imports ListUtils, StringUtils and ViewUtil from com.eldanex.lib_base.util. ListUtils.isNotEmpty guards several places. In buildNodes it decides whether a group's member list produces a node. In the initial load's onSuccess it checks the response's groupType list. In the click handler it makes sure groupTypes has loaded before opening CircleMoveGroupActivity. In the load-more callback it checks both the returned page and the first node's existing children. StringUtils.isNotEmpty is used only in onActivityResult, on the "content" extra, to decide whether to post CodedValue(50).

The neighbouring screens, such as CircleGroupMsgEditActivity, RoomChatFragment and CircleChatActivity, are being moved to the same replacements. Those are CollectionExtKt and StringExtKt, plus the ViewUtil in com.eldanex.module_common.utils.extension. I'll apply the same mapping here so the module uses one set of helpers. Each ListUtils.isNotEmpty becomes CollectionExtKt.isNotNullOrEmpty, StringUtils.isNotEmpty becomes StringExtKt.isNotNullOrEmpty, and the ViewUtil import switches package. Once the ListUtils and StringUtils calls are gone, their imports can go too. Because the replacements are drop-in static calls from Java, the surrounding logic doesn't change.

There is an alternative the code itself suggests. For the one string check I could use TextUtils directly, as CircleChatActivity does for its emptiness check. But the condition here is "not empty", and StringExtKt.isNotNullOrEmpty says that directly and matches how CircleGroupMsgEditActivity handles its content check. Writing collection checks by hand as "!= null && !isEmpty()" is also possible, but it repeats the null handling in five places. A shared helper is the point of this move.

The edge case that matters is null handling. Several arguments can be null: roomInfo.get(groupType.id) returns null for a group with no entry, circleFansListBean.groupType may be missing, and getStringExtra may return null. The old helpers treated null as empty, so I need to confirm that isNotNullOrEmpty returns false for null and for empty collections and strings. I also need to check whether the old StringUtils.isNotEmpty did anything extra, such as trimming whitespace or treating "null" specially. If it did, the "content" check would change behaviour slightly, and I'd want to know before accepting that. The module_common ViewUtil may also use different method names. Other screens swap hide/show for gone/visible, so any ViewUtil calls in this file need a look to confirm they still compile against the new class.

Apart from this file, the other screens are being migrated the same way, and the lib_base helpers should stay in place until every caller has moved. The new imports sit after the java.util block rather than in sorted order. That is cosmetic and can be left to the formatter.

A test should pin down behaviour at the null and empty boundaries. buildNodes should skip a group whose map entry is missing or empty, and should still handle the button logic for group 0 when it has at least PAGE_SIZE members. The initial load should show the empty view when the response is null, when groupType is null or empty, or when groupTypeInfo is null. The manage-group click should do nothing before group types load. Load-more with an empty or null page should leave the adapter unchanged, and a non-empty page should be inserted after the existing children. Finally, a RESULT_OK result for request 100 should post event 50 only when "content" is present and non-empty.